In the download details screen, tapping an item's play icon can open the wrong video, or crash, when the list also holds downloads that have not finished. The click position does not match the finished-downloads list it is used on. It also fails if the download data provider is missing. Tapping should always play exactly the item that was tapped.

In the item click handler, when not editing and the view is alivc_iv_action_image_video, the code already reads the tapped item with adapter.getDatas().get(position). It then fetches all media from downloadDataProvider, builds downloadSuccessList from that, and takes downloadSuccessList.get(position). That position indexes the adapter data, not the filtered success list. So whenever the two lists differ in order or length, the wrong item is played, or get throws an index error. The getAllDownloadMediaInfo call on downloadDataProvider also throws if the provider is null.

The simplest correct fix is to play the item the user actually tapped: downAInfo becomes aliyunDownloadMediaInfo. I don't want to map the position into the filtered list. I also make aliyunDownloadMediaInfoList null when downloadDataProvider is null. The loop that fills downloadSuccessList then needs a look to confirm it skips a null list. The existing downAInfo != null check stays. A test should use a mixed list with unfinished items placed before a finished one, tap the finished one, and check that its media plays. It should also cover a null provider.